The Hilt-style fragments import framework types under aliases that hide what they are. In the password input fragment, `FragmentComponentManager` becomes `f_2`, `GeneratedComponentManagerHolder` becomes `c_2`, and `ParentalFragmentInjector` becomes `InjectionEntryPoint`. Other fragments alias the same classes to different names, such as `ComponentManager`, `GeneratedComponentOwner`, `StateChecks` and `LiteQualifier`. A reader has to check the import block to learn what each name refers to, and the names don't match across files. Each fragment should use the real type names so the code reads the same everywhere. Behaviour must not change.

Right now `PasswordInputFragment` extends `Fragment` and implements `GeneratedComponentManagerHolder` under the alias `c_2`. It keeps a volatile `componentManager` field typed as `f_2?`, which is `FragmentComponentManager`. It builds context wrappers with `f_2.createContextWrapper`, checks on attach with `f_2.findActivity`, and in both `onAttach` and an earlier lifecycle path casts `generatedComponent()` to `InjectionEntryPoint`, which is `ParentalFragmentInjector`. The logic is ordinary Hilt fragment plumbing. Only the naming is the problem: `f_2` and `c_2` say nothing, and `InjectionEntryPoint` suggests some Hilt entry-point concept when the cast is really checking for the parental fragment injector.

The cause is the `as` aliases in the imports. Every use of these names goes back to those three import lines. The fix is to drop the aliases and write the real class names at each use: the supertype, the field type, the `componentManager()` return type and constructor call, the `createContextWrapper` calls in `onGetLayoutInflater` and `inject()`, the `findActivity` call in `onAttach`, and the two injector casts. None of the unaliased names clash with anything else imported here, so Kotlin needs no alias to tell them apart.

I could also pick clearer aliases, such as `ComponentManager` or `GeneratedComponentOwner`. Other fragments already do that, and the result is the same class known by several names across the codebase. A grep for `FragmentComponentManager` would miss those uses, and a reader would still have to check the imports in each file. Using the real names throughout is the only choice that makes every file agree. So the same cleanup also goes into `HomeRestrictionFragment`, `BaseInjectedFragment` (its `StateChecks`, `ComponentManager` and `LiteQualifier` aliases) and `AboutFragment` (`ComponentManager`, `StateChecks`, and `FragmentAboutPageBinding` for `AboutPageBinding`). In `BaseInjectedFragment` the double-checked-locking comment mentions `ComponentManager` by name, so it should say `FragmentComponentManager` too. Other files may have the same aliases and still need a look.

Some aliases in those files might exist on purpose. For example, `app.utils.AppUtils as ScreenLogger` in `AboutFragment` renames a utility class, not a Hilt type. I'll leave that one alone unless it turns out to be equally misleading. The goal is to stop disguising the Hilt and binding types, not to remove every alias. In the password fragment, `onAttach` already writes `dagger.hilt.internal.Preconditions` in full, so there is no alias there to remove.

The edge cases to watch are behavioural, and there should be none. The `as ParentalFragmentInjector` cast still runs only when `injected` is false, and it still throws if the component is the wrong type. The `componentManager()` locking stays the same. The `FragmentGetContextFix` check in `inject()` stays the same. Because aliases are resolved when the code compiles, the bytecode should be identical, apart from any incidental changes such as line numbers.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that attaches `PasswordInputFragment` to a Hilt activity should show that injection succeeds: `generatedComponent()` resolves to a `ParentalFragmentInjector` and `componentManager()` returns the same instance on repeated calls. A second test should attach the fragment again to a different activity and expect the "onAttach called multiple times with different Context!" failure. Those two tests pin down the behaviour the renaming must not disturb.